When a Solicitud is saved with a Persona or Direccion (the main address or the notification address) that has not been persisted yet, saving fails or does not write the related records. The processing of incoming requests needs one save of the Solicitud to also persist or update its applicant and both addresses. Without that, each related object has to be saved separately and in the right order first.

Right now Solicitud's three @ManyToOne links (persona via FK_PERSONA, direccion via FK_DIRECCION, direccionNotificacion via FK_DIRECCION_NOTIFICACION) are EAGER but have no cascade. Persisting a Solicitud that points to new, unmanaged Persona or Direccion instances probably throws a transient-instance error. Changes made to detached ones are not merged. Processing an incoming request builds the whole graph in one go, so the owning side has to carry those operations.

I'll add cascade PERSIST and MERGE to all three associations, and not REMOVE or ALL. Persona and Direccion rows are probably shared with other records, such as Entidad, which also points to Persona. Deleting a Solicitud must never delete them. Entidad is getting the same treatment, though only MERGE on domicilioNotificacion, so I'll keep these consistent. One edge case: when both addresses refer to the same Direccion instance, the cascade should reach it only once. A test should save a Solicitud with a new Persona and two new Direcciones and check that the foreign keys are filled. It should also delete a Solicitud and check that the Persona still exists.